When a signed-in viewer sends a horn message from a live room, the horn is meant to be used up. Today the test backend keeps the user's horns in a store of their own, apart from the gift pack. So spending a horn changes a separate counter, and the pack the viewer sees still shows the same number of horns. The pack is the viewer's real inventory, and it should be the one place horns are counted. After a horn message is sent, opening the gift pack again should show one fewer horn, and the room's horn test should check this.

Right now `aHornFromThePackIsUsedUp` seeds two things. It adds a pack entry in "packages" (articleType 5, count 1) and a matching entry in a separate "horns" collection. After the horn message it asserts that the "horns" entry's count has dropped to 0. The setup also clears "horns" between tests. Nothing checks the pack itself, so the pack and the horn counter can drift apart and the test would not notice. The viewer never sees the "horns" collection. What they see is the 剩余 count on the pack tab, so that is what the test should trust.

I'll make the pack the only record of horns. The stub server's horn lookup and horn-use handling probably need to read the user's articleType 5 entries in "packages" and decrement their count. I still need to check that code in the stub server, since it changes alongside this test. Once that is done, the separate "horns" store has no job left. The test stops seeding it, stops asserting on it, and the setup stops clearing it. I'd rather not keep both stores and sync them on every use. That would just move the same drift somewhere else.

For the test I'll seed the pack with count 2 and not 1. With a single horn, using it might drop the item from the pack entirely, or hide it. Then a check for the new count would depend on how an empty item is shown, and it wouldn't prove the count went down. With two horns, one left means "剩余1个" has to appear, and that string directly shows the decrement. The checks that a horn was used stay as they are: "hornsUsed" has one entry, its content is "进球了", and the review toast shows. The class comment also gets a line saying the pack then shows one fewer.

To check the pack, I'll dismiss the input dialog and tap the horn entry (ViewIds.w3) in the chat again. Then I take the latest dialog and click the pack tab. The tv_pack_tab label may not be clickable itself, so I walk up its parents until I reach one that is. The pack loads asynchronously, so I'll poll the dialog's decor view with a bounded loop until "剩余1个" shows. Then I assert it with OnScreen.assertTextOnScreen, so a failure reports the missing text and doesn't hang.